The battle rules tests do not cover a double shot that lands near the right edge of the map. When shell 1 hits close to the edge, its blast and the second impact it sets up reach past the last column, and nothing checks what happens to them. A blast there should clear only ground that is on the map, without marking anything at the far left. A second impact that falls beyond the map should not be fired at all. This edge case needs a test, so that a later change cannot quietly break it.

The terrain in mapData is a flat byte array. Each byte covers one column, and 296 columns form one band of eight rows, starting at row 70. A set bit is air and a cleared bit is ground. Because the index is 296 times the band plus the column, a column past 295 lands in the next band's first columns. So a blast at the right edge that is not clipped would probably carve holes at the left side of the row below. Shell type 1 also sets up a second impact 10 pixels further along the aim angle. At angle 0 that puts it at x 301 for a hit at x 291, which is off the map. Whether fireShot clips the carve and drops that impact is what I want to pin down. I'll check the fireShot code itself against whatever the test reports.

I'm writing the test next to the others in BattleRulesTest, on the running canvas's event thread through BattleTest.onEventThread. That way the real fireShot runs on real state, and I don't have to copy its logic into a model that could drift. I build my own map of 4144 bytes, which is 14 bands. It is all air, with flat ground from row 150 down to row 175. I stand both tanks on it at x 20 and 80, with posY at 137, well away from the blast. Then I set currentPlayer 0, that player's count to 1, chosenX 291, chosenY 150 and aimAngle 0. I set paused so the battle loop does not move anything while I call fireShot.

The assertions cover three things. First, missileActive[1] stays false, so the off-map second impact is not launched. Second, the bit for row 150 at column 295 is set afterwards, which shows the blast did clear ground at the edge. Without this check, a test that finds nothing changed would also pass if the blast simply did nothing. Third, columns 0 to 11 in every one of the 14 bands still match a copy taken before the shot, which catches any wrap-around.

The test changes shared state, so a finally block restores the old mapData, both tanks' positions and the shell count, and sets currentPlayer to 0. It also sets frameTimer to 52. Unpausing happens in a second event-thread call, after everything is restored, so the game never runs on my test map. I'll also add this case to the class comment's list of rules.